When the places list adapter is given a new list, the change does not take effect right away; it is deferred to a later turn of the main loop. Code that reads the adapter's items, or its item count, just after the update still sees the old list. The update should be applied and reported to the RecyclerView before the update call returns, so the adapter's contents always match what the caller just handed in.

Right now updatePlaces wraps all of its work in a Runnable posted to a Handler on the main looper. That work is the DiffUtil.calculateDiff against MyPlaceDiffCallback, the clear and addAll on items, and dispatchUpdatesTo. So until the main loop gets to that Runnable, getItems() returns the previous contents. Two quick calls also queue up separately instead of taking effect in order as they are made. I am dropping the post and doing the same steps inline: compute the diff first, since the callback reads the old items, then swap in the list, then dispatch. The list parameter no longer needs to be final, and the Handler and Looper imports go.

The trade-off is that updatePlaces must now be called on the main thread. Callers probably already do this, but that still needs a look, because the post used to cover for any off-thread caller. FriendsAdapter, NotificationAdapter, BoardAdapter and BoardAdapter2 get the same treatment so all adapters behave alike. A test should check that getItems() equals the new list as soon as updatePlaces returns, and that the adapter has received the matching insert, remove and change notifications by then.